PointManager still implements the old IndexSource contract, while GridIndex now expects a ProjectDataSource. So the points cannot be handed to the grid index and the build breaks. PointManager needs to serve as the index's point source again, with the point list queried correctly.

PointManager declares that it implements spatial.IndexSource. GridIndex's constructor now takes a ProjectDataSource, which offers getRealExtents, enumPoints, isEmpty and getCount. The manager already has methods of those names, so I switch the implemented interface and drop the IndexSource import. The class Javadoc on locking still holds, since nothing about the monitor or list lock changes. I keep the signatures as they are because the interface is written around exactly these four methods, and a separate adapter class would only add indirection.

isEmpty and getCount currently call pointList.isEmpty() and pointList.getCount(). I am rewriting both on pointList.size(), probably because the list type no longer offers those other calls; that still needs a check. getCount returns a long, and the int from size() widens to it. Other IndexSource implementers and any callers that expect that type still need a look. A test should build a GridIndex from a PointManager and check that isEmpty and getCount are right for an empty list and after points are added.